On the live player screen, and likewise the live streaming screen, the message fragment ends up duplicated when the system recreates the screen (after a rotation, say). The restored fragment and a freshly added one stack on top of each other. A recreated screen should keep only the fragment it restored, while a fresh launch still gets one.

In `LivePlayerActivity`, `onResume` adds the message fragment only while `firstIn` is true, then clears it. That stops repeat adds when returning from the background. But `firstIn` is probably reset to true with every new instance. When the system recreates the activity, the fragment manager restores the old fragment, and then the first `onResume` of the new instance adds another. I will set `firstIn` in `onCreate` from whether `savedInstanceState` is null, so only a genuinely fresh launch adds the fragment. I could instead look up an existing fragment in the fragment manager before adding. Tying it to the saved state keeps the existing flag meaningful and needs no knowledge of how the fragment is registered.

The same pattern exists in `LiveStreamingActivity`, so it gets the identical fix, and I will update both comments. The `LessonID` and `LessonTeacherID` extras are still read from the intent as before. A test should launch the screen, force a recreation, and check that exactly one message fragment is present. It should also check that a background-and-resume cycle still leaves one.